The plugin's session summary code repeats the same grey dashed divider, built inline from an ANSI colour escape and a long run of dashes, in three places. Other classes also hard-code magic strings. On top of that, the parameter of the "fail build on failure" setter is named differently in the interface and the implementation, and neither name matches the field. This is a cleanup for consistency and easier maintenance. The console output must look exactly the same, and no behaviour should change.

Right now `printSummary` writes the divider twice, once before "TOTAL SUMMARY" and once after the "RAN SUCCESSFULLY ON" line. `printDeviceMessages` writes it again after each device's block. Each time it is the same literal: the `\u001b[38;5;244m` grey escape joined to a row of dashes and passed to `Logger.log`. If someone changes the width or colour in one place, the copies drift apart. I'm pulling this into a single shared constant in the plugin's utils constants holder. The same holder is also taking the Android OS name, the config-file property key, the config directory, the file name and the JSON suffix from the task classes, so this file fits the same pattern. The constant has to keep the grey prefix and the same dash count, or the output changes. Callers keep using plain `Logger.log(String)`.

I'm leaving the other inline escapes alone. These are the green `System.out.println` line and the grey colour argument passed to `Logger.log` for the failure message. They aren't duplicated dividers, and folding them in would widen the change without a clear payoff.

For the setter, the implementation calls its parameter `shouldStopOnFail` and the interface calls it `failBuild`. Both should become `failBuildOnFailure`, matching the field and the interface's javadoc. Java doesn't bind parameter names, so callers aren't affected. The change is purely for readability.

A test doesn't need much. It should confirm that the summary and per-device output still contain the identical divider string, colour code included, at the same points. It should also confirm that `setFailBuildOnFailure(true)` still makes `produceFinalTestReport` fail the build.